In the forced password change dialog, the new password sent to the server is the raw text, but the value posted in the success event is trimmed. If a user types leading or trailing spaces, the server stores one password and the app reports another. Both should be the same trimmed value.

Right now the click handler builds an UpdatePasswordRequest with newPin taken straight from etNewPassword's text, untrimmed. On a non-null response, the dialog posts a ForcePasswordChangedEvent whose changedPassword is the same text trimmed with `trim { it <= ' ' }`, the trim the comment says validateField uses. With leading or trailing whitespace, the server gets the padded string while subscribers get the trimmed one. Any later use of the event's password, such as a re-login, would probably then fail.

I'm applying the same trim to request.newPin so both values come from one rule. I could have dropped the trim from the event instead, but validation already treats the trimmed value as the real password, so trimming at send time fits that. currentPin stays untrimmed because it has to match what is already stored. I'm also updating the event comment to say the posted value equals the one sent. A test should enter a new password with surrounding spaces and check that the request's newPin and the event's changedPassword are identical and trimmed.